The base class for the settings fragments still uses an alpha helper and an application-context accessor that the rest of the lock screen code is moving away from. Once those go, this class stops compiling. It should use the same animation compatibility library and application reference as the other screens. The settings pages must still dim to 0.2 when the locker switch is off and show at full opacity when it is on.

Today `onResume` calls `refreshAlpha()` and then registers `switchReceiver` for "ACTION_LOCKER_SWITCH_CHANGED` on the `LocalBroadcastManager` from `LockerApp.appContext`. `onPause` unregisters it from the same place. `refreshAlpha()` reads `LockerPrefs.isLockerSwitchOn()` and sets `rootView` to 1 or 0.2f through `ObjectAnimationHelper.setAlpha`. The related classes, such as the charging card observer, the card list and the settings activity, are switching to NineOldAndroids (`ViewHelper`, `ValueAnimator`) and to `LockerApp.instance`. So this fragment has to follow, or it keeps pointing at accessors that are going away.

I use `ViewHelper.setAlpha` rather than calling `View.setAlpha` directly. That matches what the other classes do, and it probably keeps older API levels working through the library's proxy. Registration and unregistration both need to move to `LockerApp.instance` at the same time. `LocalBroadcastManager.getInstance` hands back a per-process singleton, so I keep both calls on the same reference, which avoids any doubt that the receiver is removed from the manager it was registered on.

The behaviour itself must stay exactly as it is. A test should check that alpha is 1 with the switch on and 0.2 with it off. It should check that alpha updates when the broadcast arrives while the fragment is resumed. It should also check that alpha is corrected on resume after the switch changed while paused. Any remaining uses of `appContext` elsewhere still need a look.